When a cast device disconnects on its own while the live details page is open, the cast button's label says "disconnected", but tapping it still offers to stop a session that has already ended. After a disconnect it should list the available devices again.

In the test, calling CastDeviceStandIn.get().disconnect() and idling the main looper already flips the button's content description to the mediarouter "disconnected" string. That covers only the label. The likely cause is that MediaRouter keeps the cast route selected after the device drops, so the button opens the controller dialog with its stop option rather than the chooser. The fix probably belongs wherever the app learns of the disconnect. At that point it should put the router back on the default route, or unselect the cast route, so MediaRouter's own state matches the ended session. That seems better than overriding the button's click handling, since the button decides which dialog to open from the selected route.

The test should pin the router state, not just the label. After the disconnect and the looper idle, MediaRouter.getInstance(details).getSelectedRoute() should be the default route, which needs assertTrue imported. An edge case to keep in mind is a user-initiated stop. It probably already takes this path, and it should stay unchanged.